The live map's show/hide check works on its own options and filter-data types, separate from the selection state that the map view model emits. It should work directly on what the model emits, so the filter decision and the live map button stay in step with the current connection, journey and live map settings.

Today SelectionFlowMapper wraps the flow of MapDataHolder sets and hands each set to SelectionFlowCollector. The collector picks the last Connection, builds weak references to the map data, reads liveMapSettings at emit time and emits a SelectionState. The heading check, shouldShowLiveMap, instead takes LiveMapOptions and MapFilterData. I could keep SelectionState and convert it to those types at each call site, but that keeps two shapes of the same data. Instead I am switching to one holder type with hasConnection and hasJourney, which shouldShowLiveMap calls directly. The visibility flag then comes from the settings' getEnabled.

The mapper's signature is the only change in this file; the collecting logic stays as it is. The collector, LiveMapButtonVisibilityUpdater and the view model property, which I am renaming to mapData, have to follow. Other observers of the old property probably need a look too. Because the map data is held weakly, a cleared reference has to be tolerated. Tests should pin down that each emitted set yields one holder carrying the last connection, that a connection or journey filter without a match hides the live map, and that missing options count as hidden.